The content preview dialog calls support-library members through short, unclear names: a base class `g`, lifecycle methods `N` and `a`, and helpers `c0`, `b0`, `h` and `i`. Its page listener has the same problem. These names do not match the public `android.support.v4` API, so the class cannot be read or checked against the library's documentation, and it probably does not build against the published library. The dialog should use the standard `DialogFragment` and `ViewPager` API names and keep its current behaviour: full-screen with no title bar, prev/next/close/share buttons, and page 0 loaded the same way as later pages.

Today `ContentPreviewDialogFragment` extends a class named `g`. The method it overrides as `N()` only makes sense as `onStart()`, because it stretches the window obtained from `c0().getWindow()` to match the parent. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. Following that reading, `c0()` is `getDialog()`, `b0()` is `dismiss()`, `i()` is `getContext()`, and `a(R.string.preview_for, …)` is `getString` with format arguments. `ViewPager.j` is the page-change listener interface and `pager.a(listener)` registers it. None of these names says what it does, so I map each one by how it is used and replace it with the public support-library name.

The listener needs the most care, because `a` is overloaded. In `ImageButtonPageListener`, `a(int)` colours the buttons on page selection, `a(int, float, int)` fades the pages while scrolling, and `b(int)` handles scroll-state changes. The anonymous subclass in the dialog overrides `a(int)`, so it must become `onPageSelected`. Mapping it to the wrong method would make `@Override` fail, or leave the pager adapter's current page out of step with swipes. The hand-made call `pageListener.a(0)` also becomes `onPageSelected(0)`, so that page 0 still gets `setCurrentPage`, `initPage` and the button colours. For registration I choose `addOnPageChangeListener` rather than the older `setOnPageChangeListener`, because it adds a listener without replacing any other one.

`h()` is the one mapping where I have to make a choice. The pages are fragments hosted inside this dialog fragment, so I pass `getChildFragmentManager()` to `GraphPagerAdapter`. That ties the page fragments to the dialog's own lifecycle instead of the activity's manager. `ImageButtonPageListener` also has to change: it should implement `ViewPager.OnPageChangeListener`, take a `FragmentPagerAdapter`, call `getItem`/`getCount`, and get its colours through `ContextCompat.getColor`. That means `GraphPagerAdapter` must extend `FragmentPagerAdapter`, which still needs a look. `LogFilesFragment` uses the same kind of names (`i()`, `a(...)`, `b()`, and a helper that builds the content URI through `FileProvider`), and should get the same treatment so the whole project builds against one consistent API.

Some ordering must stay as it is. `requestFeature(Window.FEATURE_NO_TITLE)` has to run on `getDialog().getWindow()` before any content is added, so it stays first in `onCreateView`. `getDialog()` would be null if this fragment were ever embedded as a plain fragment. The class is only shown as a dialog, so I leave that alone. The existing comments about `setData` running before the view is built, and `setDismissAction` running before a share click, still hold and stay.

For tests, the first thing to pin down is that the app actually starts. A Robolectric test should launch `MainActivity` through the launcher intent, check that the home title and connection-status views have their expected values, and render the screen. For the dialog itself, a test should show it with sample data and then check four things: the title text is formatted from `preview_for`, the prev button has the inactive colour on page 0, selecting a page updates the adapter's current page, and the close button dismisses the dialog.